Community service notifications sometimes open the service list with the wrong `community_service_id`, from an older notice, instead of the one just received. Separately, incoming XMPP messages of type 5 are dropped if their "values" object carries a "result" field. Tapping a notice should open the right service, and type-5 messages should always reach the user.

`communityServerNotice` builds its PendingIntent with request code 0 and only `FLAG_ONE_SHOT`. Android matches PendingIntents by intent and request code but ignores extras when doing so. An earlier, still-pending intent is therefore reused with its old `community_service_id` and "index" extras. Adding `FLAG_UPDATE_CURRENT` makes the system replace those extras with the current ones. Giving each notice a distinct request code would also work, but that would leave a pile of separate pending intents. I only need the latest extras to win, so the flag is the smaller fix. A test should fire two notices with different ids and check that the tap delivers the second id.

In the message-parsing path, the "values" object is turned into a `MessageInfo` only when it lacks "result". Type-5 messages can apparently carry "result" and still need to be shown. So I let `optInt("msgType") == 5` through as well. `optInt` returns 0 when the field is missing, so it cannot throw. The branch still calls `getString("msg")`, so I should check that type-5 payloads always include "msg". A test should feed a type-5 payload containing "result" and confirm a `MessageInfo` is built.